Our dp-to-pixel conversions all go through a helper from the tkrefreshlayout library whose class and method names, `a_2.a`, say nothing about what they do. This makes layout code across the app, including the heart-effect popup's positioning, hard to read and review. Every call site should use the library's clearly named density helper, and measurements and positions should stay exactly the same.

In this popup, `updatePosition` and `showAtY` both place the window 10 dp above the anchor Y. They do this by subtracting the window height plus `com.lcodecore.tkrefreshlayout.b.a_2.a(getContext(), 10.0F)`. The Javadoc on `updatePosition` names `a_2.a` as well. The name hides the fact that this is a dp-to-px conversion, so a reader can't easily tell that the offset depends on density. I'll point both call sites and the comment at `com.lcodecore.tkrefreshlayout.utils.DensityUtil.dp2px` and keep the arguments unchanged. I'll keep the fully qualified form instead of adding an import, which matches how this file already writes it and keeps the edit small.

The same helper appears in many other classes, including the float animator listener, GiftDialog, RadarView, the live fragments and MaskViceAnchorView, which imports it. All of them need the same rename, or the old symbol stays in use. I'll also fix comments that mention `a_2.a`. I still need to check whether `dp2px` returns exactly what `a_2.a` returns, including rounding and int type. A test should confirm that both give the same pixel value at a few densities for 10 dp and for 0.